The OTP screen asks for the card's expiry date, but the view model still calls that input `phoneField`. Its helpers are `getPhone()` and `isPhoneValid()`, and the binding class names the pin view's text listener as if it belonged to an expiry input. Anyone reading the fragment, view model or binding is misled about what the user types and what gets sent to request an OTP. Please rename things so the code says "card expiry" wherever it means card expiry, and so listener names match their views. The screen's behaviour should stay exactly the same.

Today `OtpViewModel` exposes `public CardExpiryValidator phoneField`. The binding class wires it into the `CardExpiryEditText` in slot 2 and the `TextInputLayout` in slot 1. `getPhone()` reads that field's input, strips `DatePickerEditText.DELIMITER`, and passes the result to `otpRepository.requestOTP`. `isPhoneValid()` calls `validate()` on the same validator, and `OtpFragment.requestOtp` checks it before showing the loading view. So the value is a card expiry end to end, and only the names say "phone".

The binding class carries the same confusion. The inverse listener for the expiry view is `mExpiryInputExpiryTextAttrChanged`, with "Expiry" twice. The inverse listener for the pin view is `mPinInputExpiryTextAttrChanged`, even though it writes into `viewModel.otpCode` and has nothing to do with expiry. I'm renaming these to `mExpiryInputTextAttrChanged` and `mPinInputTextAttrChanged`, and updating the two `setTextWatcher` calls in the 0x10 full-rebind branch to match. The rest of the class reads `viewModel.phoneField` directly in two places, the inverse listener and the field read in `executeBindings`, and names it in the comments on the input, error and text-watcher reads. All of these must move to `cardExpiryField`, or the class won't compile once the view model field is renamed.

A pure rename is the right scope. I could introduce a new expiry type or split validation out of the view model, but the validator is already a `CardExpiryValidator`, and only the names are wrong. Renaming the public field, `getPhone` to `getCardExpiry`, and `isPhoneValid` to `isCardExpiryValid` fixes the misreading without touching behaviour. The dirty-bit masks in the binding (0x1a, 0x1c, 0x18, 0x19, 0x10) stay exactly as they are. The local variables such as `viewModelPhoneField` and `phoneFieldInputGetValue` are private to the binding methods, so I'm leaving them for now to keep the change small. The class doc comment still lists the bits as "phone input" and "phone error". I'm only fixing the sentence that names the field, so that wording is worth a later pass.

The edge cases don't change. The inverse listener still drops the text when the view model, the validator or its input is null. Setting the input still raises bit 0x2 and rebinds the same text. `getCardExpiry()` still assumes a non-null string and still treats `DELIMITER` as a regular expression in `replaceAll`. I'm not altering any of that, only the names around it.

Other places probably reference the old names and still need a look. The layout XML probably binds `viewModel.phoneField`, and it must say `viewModel.cardExpiryField` or the binding won't match. `OtpFragment` is the only caller of `isPhoneValid` I know of, but I should search for any other uses of `phoneField`, `getPhone` or `isPhoneValid` across the project. The parameter name on `OTPRepository.requestOTP` may still say phone. It is outside this change and deserves a check.

For tests, the main thing to pin down is that nothing moves. Calling `requestOtp` with an expiry containing the delimiter should hand the repository the stripped digits. `isCardExpiryValid` should return whatever the validator's `validate()` returns. Typing into the expiry view should update `cardExpiryField.getInput()`, and typing into the pin view should update `otpCode`. A binding round-trip test on both views would catch a listener wired to the wrong view after the rename.